The chemistry test for XML input only covers a DTD reached by a plain relative system identifier. Documents often name their DTD by a public identifier that has to be resolved through an XML catalog, and nothing checks that this works in the PDF conversion. The test should prove that a catalog passed on the command line resolves the DTD, so the entity and the default attribute still show up in the output.

testXmlWithStylesheetEntityDefaultAttributeAndXInclude writes a CSS, a DTD declaring the product entity and a default label on note, and an included part. It points the doctype at 'doc.dtd' by system id and converts with convert(xml, false). The PDF text is then checked for "The Widget works." and "Remember: check it". That only shows relative system-id resolution. I want the same assertions to hold when the DTD can only be found through a catalog. The cleanest way is to reuse this test rather than add a near-duplicate. I write a catalog.xml with a public entry mapping '-//TEST//DTD Doc//EN' to doc.dtd. The doctype becomes PUBLIC with that id and a system id on an unresolvable host. Then only the catalog can supply the DTD.

convert apparently accepts extra arguments after the boolean, since I am passing "-catalogs" and the catalog's absolute path. Whether it forwards them unchanged to the command line still needs a look. The uri in the catalog is relative, so it should resolve against the catalog file's location in the same directory. If catalog lookup fails, the entity stays undefined or the default label goes missing. The existing text assertions catch that, so no new assertion is needed. I also update the Javadoc to mention the catalog.